When a dynamic inset frame's web view is rebound to a URL that differs from the current one only by its fragment, it ends up showing the old page instead of the new one. The web view and spinner also vanish whenever any resource on the page fails, such as an image or script, even if the page itself loaded fine. Frames should reliably show the URL they are bound to, and should hide only when the page itself fails to load.

Right now `bind` assigns the found web view into the companion field `djWebView`, which every ViewHolder shares, so each bind overwrites it for all holders. When `shouldLoadBlankPage(currentUrl, newUrl)` is true, the code stores `currentUrl` in `pendingUrl` and loads `BLANK_PAGE`, and `onPageFinished` then reloads the pending value. That means after the blank page we go back to the old URL, not the new one. Since `pendingUrl` is not local to this bind, another holder's bind can probably clobber it as well. In `onReceivedError`, the handler hides both the view and `djProgress` for every error, including subresource failures.

I'll make the web view and `pendingUrl` locals in `bind`. The anonymous client then captures this holder's own values, which keeps holders from stepping on each other. I'll store `newUrl` as the pending URL, which is what should load after the blank page, and change the comment, which currently says the current URL is kept. I'm initialising `pendingUrl` to an empty string rather than null. The `onPageFinished` handling still needs a look to confirm it treats an empty value as "nothing pending" and doesn't try to load it. The companion `djWebView` field stays, because other code may still read it. Those readers need checking, since bind will no longer update it. I'll adjust the KDoc to match. For errors, I'll hide views only when `request.isForMainFrame` is true, and keep logging every error to Crashlytics.

Tests should pin down three things. First, a fragment-only URL change ends on the new URL after the blank page. Second, a subresource error leaves the view visible while a main-frame error hides it. Third, binding two holders doesn't mix up their pending URLs.